Image and service requests across the app use hardcoded server addresses, and these differ from screen to screen. Every request should reach one configured server, so switching environments or hosts works everywhere with a single setting and no screen is left pointing at a stale host.

In this adapter's getView, the image URL for each grid cell is built from a literal host and path ending in /Image/GetImage. Its query carries the file id, width and height, and the cache key is url plus the width and height. Other adapters and activities each hardcode their own base, and the hosts vary. That means one screen can talk to a different server than the rest. The app already has a central base path, HttpProtocol.web_path, so I build the URL from that plus "/Image/GetImage". I don't add a new constant or thread a context through.

I leave the query and the cache key exactly as they are, so images already cached under "id_width_height" still hit. I write the class with its full package name because I'm not sure it is imported here. The same replacement goes into the other image adapters, the head-image activities (except PersonActivity, which uses NetProtocol.NetApp.Web_Path instead) and the upload and MobileService calls. A test should check that the built URL starts with web_path and keeps fileId, width and height.